In BottomDrawerLayout, a few local variables have misleading names. In getOrderedChildIndex, the child positions are named as if they were IDs. In onTouchEvent, the vertical movement distance is called plain `y`, while its horizontal counterpart is called `xDiff`. These locals should be renamed to say what they hold, so the drawing-order and drag-slop logic is easier to read. Behaviour should not change.

getOrderedChildIndex calls indexOfChild for controlView and draggableView but stores the results as localId and draggableId. That suggests view IDs when these are positions in the child list. When the requested index equals controlView's position, the method returns draggableView's position, and any other index passes through unchanged. I am renaming the two locals to controlIndex and draggableIndex so the names match the comment above them. In onTouchEvent, the ACTION_MOVE branch computes the absolute distance from downY into a variable named y, next to xDiff for the horizontal distance. Renaming y to yDiff makes the pair symmetric, and it makes clear that the slop check compares distances, not a coordinate.

These are purely local renames. No field, signature or expression changes, so the comparisons against touchSlop, the touchOnControl/touchOnDraggable condition and the early processTouchEvent call all stay the same. Nothing outside these methods refers to the locals. No new test is needed beyond confirming that existing drawer behaviour and the build still pass.